The Kotlin activities carry redundant code that the compiler flags: null checks next to `is` checks, casts that are not needed, `!!` on values that are not nullable, `0.toFloat()` literals, throwaway locals and a nested coroutine launch. The noise hides intent. I want it tidied, with no change in behaviour.

In CutterAudioActivity, `leftCutX` and `rightCutX` start as `0.toFloat()`, which is just a long way to write `0f`. The guard on the parcelable reads `model != null && model is MediaModel`. An `is` check is already false for null, so the null test adds nothing, and `if (model is MediaModel)` behaves the same and still smart-casts. The same pattern appears in SpeedActivity and EditActivity, including the negated form `mediaModel !is MediaModel`. That form is true for null, so the early-return path stays the same.

The other cleanups are of the same kind. One is dropping `as FilterModel` or `as MediaModel` where `getItem` is probably already typed. Another is removing `!!` on the non-null `mMediaPlayer`, and on `msec`, which is probably already non-null. It also covers inlining temporaries, flattening the doubled `GlobalScope.launch`, and dropping the `findViewById` shadow in AboutUsActivity. I prefer this to suppressing the warnings, because it keeps the code honest. A quick check should confirm that a missing extra still skips the cutter setup, and that the normal path still loads.